The connection list adapter reads its loading and empty-state values through Java-style getter calls, `getLoadingViewType()` and `getLoadingLayoutRes()`, inherited from its base class. The same style runs through the photo pager and photo grid adapters, which call `getID()` or use the odd `iD` accessor. The wanted outcome is ordinary Kotlin property access in all of these places, with exactly the same behaviour. That makes the adapters easier to read and keeps them consistent with how the base types are used elsewhere.

Today `ConnectionAdapter` calls `getLoadingViewType()` and `getLoadingLayoutRes()` in several places. In `getItemViewType` it returns the loading view type for the empty state when `filterMode` is `FilterMode.All`. In `onCreateContentViewHolder` that view type inflates `OptionPickerBinding`. In `onBindViewHolder` it returns early for either value, because those cells have no `Match`. In `getItemId` it turns them into ids. Kotlin exposes these getters as the properties `loadingViewType` and `loadingLayoutRes`, so I switch to property syntax. Nothing else changes: the `when` branches and the early-return condition compare the same values, and the ids are the same numbers. The other option the code suggests is adding local helpers or caching the values in fields. I reject that, because it duplicates state the base `LoadingCellCa…` class already owns. I still need to check that the base class really exposes these as properties and not as plain functions with no backing property.

The photo adapters follow the same pattern. `PhotoPagerActivity` and `PhotoGridAdapter` switch to `ID` for matching positions, tracking the dragged item, and hashing item ids. Those hash-based ids can still collide, and this change leaves that as it is. A test should confirm that `getItemId` and `getItemViewType` return the same values as before for loading rows, empty-state rows and normal rows. For the photo adapters, it should check that drag selection and pager position lookup still match photos by ID.